Actions built from a package name, or from a package plus an activity, never keep the app key they are given. The resulting action has no key, so anything that relies on knowing which app the action belongs to cannot tell. Both factory methods should record the key.

Right now createByPackage and createByActivity both take an appKey argument but ignore it. Each one only sets the action type to ActionType_callapp and adds the "package" parameter, plus "activity" in the second case. The caller passes a key, gets an action back, and the key is gone. The setter is already on the class, so the fix is to call setAppKey(appKey) in both factories right after the type is set, before the parameters are added.

Another option is to put the key in as an action parameter next to "package". I'm not doing that, because the key is its own field with its own setter, and code that reads it probably goes through the getter. If appKey is null, the setter simply stores null, which matches what happens today. Other factory methods in this class that take a key should get the same check. A test should build an action with each of the two factories and confirm the key reads back unchanged, and that the type and parameters are as before.